On the points list screen, refreshing shows stale entries when the server returns an empty first page. The old items stay visible even though there is now no data. A refresh of page one should always show what the server returned, including an empty list.

Today, when page is 1, the success handler parses the "list" array into memoryHallListBeans. It only clears interialModels, refills them and calls adapter.notifyDataSetChanged() when that list is non-null and has at least one item. When the first page comes back empty or null, nothing is touched, so the adapter keeps showing whatever was loaded before. The comment above that branch even calls this intended. It is wrong for a refresh, because the user sees points records that no longer exist.

I'll add an else branch that clears interialModels and notifies the adapter. I'm keeping it separate rather than calling addAll unconditionally, because memoryHallListBeans can be null. The comment gets updated to match. The later-page path stays as it is.

The same pattern exists in LeaveMsgVModel, so I'm fixing it there too. A test should check that a page-1 response with an empty list leaves the adapter with zero items after a non-empty load.